The account tests (My account profile, photo taken and uploaded, photo deleted, and My location) no longer match how the app really runs. The camera photo is now handed over through the app's file provider, and the signed-in user's code is read from the stored preferences. The tests still write the photo the old way and compare the sent user code with whatever the app itself holds, which proves nothing. The tests should sign in as a known user, check that exact code reaches the server, and supply the camera photo where the app expects it. Each test must pass on its own, in any order.

Today each test opens a screen from the drawer with openFromDrawer, which starts the app and follows to HomeScreen. For the photo, the test takes the EXTRA_OUTPUT Uri from the camera intent and writes a JPEG through the activity's content resolver. The user code check compares the request's "UserCode" with MyManager.AccountManager.UserCode. That is the same value the app sends, so the assertion holds even when it is empty or wrong.

Two things seem to have moved in the app. The capture target is probably now a FileProvider Uri, whose path begins with "/files/" and maps to the app's files folder per res/xml/filepaths. Opening that Uri through the resolver under Robolectric is not something I want to depend on. The file it names is an ordinary file under getFilesDir(), so the test can take everything after "/files/" and write the bitmap there with a FileOutputStream. The same comment goes beside that line so a reader knows why the prefix is cut. If filepaths ever maps a different name or a subfolder, this breaks, which is acceptable because the failure will point straight at it. The user code probably now comes from MyPreference under "UserCode". So openFromDrawer stores "USR/2021/00000042" before Kit.startApp(), and the assertions for ViewMyAccount, DeleteEmployeePhoto and ViewMyLocation compare against that literal. The test then pins down that the stored code is what actually goes out.

FileProvider keeps a static cache of path strategies, sCache, filled the first time it serves a given authority. In Robolectric every test gets a fresh application with its own files folder, but static state survives across tests in the same run. So the second test would resolve the Uri against the first test's folder, and the photo would land somewhere the app never looks. A real app start never sees this, because the process is new. I clear that cache in a @Before, reaching the private sCache field by reflection and clearing it as a Map.

Reflection on a private field is fragile. If androidx renames the field, getDeclaredField throws and every test in the class fails at once, which is loud rather than silent, so I accept it. I considered avoiding the cache by building the file path myself without asking the provider. But the app under test calls FileProvider to build the Uri, so the cached roots would still be wrong on the app's side. Clearing the cache is the smallest way to make each test behave like a cold start. I put it in this test class for now; whether the other camera tests need the same reset still needs a look.

Other test classes that capture photos, such as daily check-in and the new sales follow-up and site meeting tests, write the camera file the same way. The daily check-in list also stores the same user code before starting. I keep the literal code consistent across them so the fixtures stay easy to read. MyManager may still be needed for other uses in this file, so I leave its import as it is.

The tests should show four things. The exact stored user code reaches each of the three requests. A photo written through the provider's mapping is picked up and uploaded after RESULT_OK. Deleting hides imgDelete1 and imgSave. And every test passes whether it runs alone or after another test that already touched the provider.